The "my space" screen crashes in two situations. The first is tapping the confirm button or the space description area before the real-name verification status is known. The second is when the space-list request returns a response with no body, such as an HTTP error. Either case should be handled without crashing, keeping the existing behaviour for verified, unverified and pending users.

In the click handler for tv_myself_space_confrim and ll_space_description_cnfrim, the code calls realNameStatus.equals("1") and then realNameStatus.equals("0"). If realNameStatus has not been set yet, probably because the status comes from a network call or an intent extra that can be missing, that is a NullPointerException. Flipping the comparisons to "1".equals(realNameStatus) keeps the same branches for real values. A null status then falls through to the else branch, which shows the "身份认证审核中" toast. That is an acceptable, non-crashing outcome, and it avoids adding a separate null branch. In the Retrofit onResponse for GetspaceListModel, response.body() is null for non-2xx responses. The code dereferences reponses.getRescode() directly, so I add a null check before it. When the body is null, the rescode branch is simply skipped.

I should check whether the matching else branch of that rescode check assumes a non-null body, for example by reading a message from it. I should also look at where realNameStatus is assigned. A test should click both views with a null status and expect no crash and the toast. It should also feed onResponse an error response and expect no crash.